The ad code calls the Facebook Audience Network SDK through short, unclear names like a_2, x, at, aa and a(). This makes the listeners, activities and tests hard to read and check. The wanted outcome is that all of it uses the SDK's public, named API instead.

Today Taoeditor8 and Taoeditor22 hold their ads as a_2 and com.facebook.ads.x. They load with a(), attach listeners with a(listener) and release with c(). The three listeners implement com.facebook.ads.at or aa, and each overrides a, b, c, d and sometimes e. Besides what each method body calls, the only clues to which callback means "loaded" are comments. Overloads such as a(ad) and a(ad, error) hide the difference between a load and an error. I am moving everything to the named SDK types: NativeAd and InterstitialAd, NativeAdListener and InterstitialAdListener, Ad and AdError. The calls become loadAd, setAdListener and destroy.

The listener bodies keep their behavior. The identity check on the held ad stays, and so do the isShowing guards before dismiss. This test file has to move with them, since it calls the load callbacks directly. Each call changes to onAdLoaded. The test should still show that the progress dialog stays up after a load and is gone after about 1500 ms. It should also show that each native ad container goes from GONE to VISIBLE once the held ad loads.